The logging utility in com.oblalor.android.lib.util is being renamed across the codebase, and the weather manager still depends on the old DebugLog class. It needs to use the renamed logging class so it keeps compiling and logs the same way as the rest of the app.

WeatherMgr imports com.oblalor.android.lib.util.DebugLog and calls DebugLog.debug("common", "UpdateReceiver onReceive") in UpdateReceiver.onReceive, before it checks ACTION_UPDATE_WEATHER and calls refreshWeather(). The utility is moving to Logger across the project. Other call sites are switching to Logger.debug, Logger.info and Logger.logException, so once DebugLog is gone this file stops compiling. The only fix here is to change the import and the single call to Logger.debug, keeping the same tag and message. I am not keeping a DebugLog shim, because every caller is moving.

Nothing else in this class uses the logger as far as these lines go, and the receiver's control flow stays the same. Some callers elsewhere also change method names, such as printException becoming logException and log becoming info. Here it is debug on both sides, so there is nothing to remap. The check is a clean build, and a receiver test that sends ACTION_UPDATE_WEATHER should still trigger refreshWeather().